FileManager leaks file handles and reports false success. In `readline` and `read`, if reading fails partway, the reader opened on the file is never closed. On a long-running device app this wastes descriptors and can keep files locked. In `saveStringFile`, and in the similar save method that follows it, a write error after the file is opened is only printed, and the method still returns true. Callers then think the data was saved when it was not. Readers should always release their files, and both save methods should return false when writing or closing fails.

Today `readline` and `read` declare the `BufferedReader` inside the try block and close it only on the normal path. If `readLine` throws, the catch blocks print the stack trace and skip the close, so the underlying `FileInputStream` stays open. The two save methods have a catch for `IOException` around the writing loop that only prints and falls through. The close after it does the same, and the method then returns true. The doc comment on `saveStringFile` even says that write errors after opening still return true, which is the behaviour I want to get rid of.

For the readers, I will move the `pin` declaration above the try and close it in a finally block, guarded against null, since the `FileInputStream` constructor can throw before `pin` exists. The close inside the try can stay. Closing a `BufferedReader` a second time does nothing, so success paths are unaffected. I prefer this to try-with-resources because it keeps the existing catch-and-print style and the early `result` handling unchanged. For the writers, the catch will close `svWriter` in its own nested try and return false. A failure in the final close will also return false. I still need to confirm that `svWriter` cannot be null when the write loop throws. It is opened before that loop, so it probably is not. Return values for the earlier open failures stay as they are. I will update the `saveStringFile` comment to say write errors return false, and check whether the second method's comment makes the same claim.

Callers that ignore the boolean are unaffected. Any caller that relied on a constant true now sees real failures, and it is worth checking that they handle false sensibly. Tests should pin down four cases. A missing file makes `readline` and `read` return null. A successful read leaves no open handle. A writer that throws during writing makes the save method return false. A normal save still returns true and writes CRLF-terminated lines.